The shared picker callback is named PickerCallback2, which says nothing about its role. It sits beside the unrelated PickerCallback, so readers confuse the two. It should carry a name that reflects its ranking-picker and CSV-row role, with every call site still working the same way.

PickerCallback2 is a shared callback that implements both CsvLoader.RowHandler and UiHelpers.PickerListener. Its integer kind says how to treat target. In this retry listener, the default branch builds one with kind 2 and the RankingFragment to back the "choose ranking" dialog. Elsewhere it is built with kind 1 for the league chooser in PickerCallback, and with kind 0 as a CSV row visitor in DataImportTask. The trailing "2" is the only thing that separates it from PickerCallback, and it tells the reader nothing. I am renaming the class to RankingPickerCallback and leaving the kind/target dispatch alone.

Splitting it into separate classes per kind would be cleaner, but it changes behaviour. That is out of scope for this rename. Each call site has to change: this import and constructor call, the DataImportTask visitor, and the club branch in PickerCallback. The excluded unreached stub of the same name also changes, so its Javadoc still matches the compiled class. While in PickerCallback, I am renaming the local choices2 to leagues. The kind values 0, 1 and 2 stay exactly as they are. A test should check that retrying on the ranking fragment still opens the ranking choice dialog and that a pick still reaches the fragment. The CSV import of perfs_annee.csv should still fill the performance-year list.